In the convenient-services list, tapping the item with id "95" opens the Policy3ListActivity screen. That screen does not get the url of the tapped item, so it cannot request the list it should show. The tapped item's url should reach that screen along with its other fields.

Today onItemSelected in ConvenientServiceListActivity catches id "95" and builds a fresh ArticleEntity with its id fixed to "447". It copies the tapped item's summary, title and content into it and puts that in the "ItemData" extra, with "Source" set to "BusinessGuideListActivity". The url field is never copied. Policy3ListActivity probably uses that url to request its list, so it receives null and has nothing to load.

The smallest fix is to copy the url across with setUrl(articleEntity.getUrl()) beside the other three fields, and to update the comment to say so. I could pass the original entity instead, but that would lose the fixed "447" id that Policy3ListActivity probably depends on, so I keep the copy. If the item's url is null, the outcome is the same as today. A Robolectric test should tap item "95" and check that the started intent's "ItemData" carries the tapped item's url, and that the next screen's list loads rows.